The view injectors for the pull/publish activities, including the PreciousPullActivity one, look up every field through a Finder method simply called `a`. The name says nothing about what it does: whether the view is required, what happens when it is missing, or what the description string is for. Anyone reading or debugging these injectors has to dig into the Finder to understand a single binding. The injectors should read as clearly named required-view lookups while binding exactly the same views, fields, casts and click handlers as they do today.

Right now `inject` in the PreciousPullActivity injector gets each view with `finder.a(source, id, description)`. It casts the result to the field's type: ImageView, RelativeLayout, EditText, TextView, Button, LinearLayout, FlexboxLayout or SquareLinearLayoutView. For the clickable views it also sets an OnClickListener. The five photo slots route to `onSelectImgClicked(view)` and the five delete buttons to `onDeleteImgClicked(view)`. The time, address, release and project rows call `openTimeSelect`, `openAddressSelect`, `submitRelease` and `openProjectChooser`. The description strings such as "field 'imgPhoto1' and method 'onSelectImgClicked'" are only useful when a lookup fails, and that only makes sense for a lookup that insists the view exists.

The trouble is purely readability. The name `a` is unclear and gives no hint that this is a required lookup. The Finder's descriptively named `findRequiredView` takes the same source, id and description arguments, so I switch every call to it. I still need to confirm it returns View with exactly that signature, so that the casts and the `view = ...` assignments compile unchanged. The other injectors in this group change the same way: SincerePullActivity, AlonePullActivity, TravelPullActivity and probably more. That way no injector is left calling the old name.

I keep the change to a one-for-one rename on purpose. The file is very repetitive, and it would be tempting to fold the five photo slots, deletes and backgrounds into loops over id arrays, or to pull out a helper that binds a view and attaches a listener. I don't do either. The field-by-field layout makes a single bad binding easy to spot, and restructuring would mix a behaviour risk into what should be a naming change. I also don't move any field to an optional lookup. Every field here is assigned unconditionally and is probably used without null checks in the activity, so required stays required.

A few details need care. The `progress` field is bound from `android.R.id.progress`, not the app's `R`. I keep that id exactly as it is so the lookup target doesn't change. Argument order stays source, id, description everywhere. The description strings pass through untouched, since they feed whatever message the Finder builds when a view is missing. The order of bindings inside `inject` also stays the same. I'll keep the existing comments about the shared photo and delete handlers, because they still describe the code accurately.

After the edit I'll search the whole project for any remaining `finder.a(` call, including injectors I haven't opened. I also want to check whether anything else still calls `a` on the Finder. If nothing does, its fate is a separate decision. If something does, those callers have to move too before the old name goes away. Fields stay non-private and in the same package, because the injectors assign them directly.

A test should inflate the PreciousPullActivity layout, run `inject`, and assert that every field is non-null and an instance of its declared type. It should click each photo slot and delete button and check that the shared handlers receive the right view id. Clicking the time, address, release and project rows should reach their handlers. Finally, inflating a layout that lacks one id should make the lookup fail with a message that mentions the matching field description, which confirms that required behaviour survived the rename.